The learning player's tab area (catalog, materials, Q&A and notes under the player) doesn't fit the learning screen and the actions it hosts. It takes the session as app configuration rather than something that can navigate. Its remembered click handlers are cast to a callback type the action objects don't implement. The scope it hands to note actions and its inset and notes-message types don't match what the screen and view model supply. So the tab area can't be built from the learning screen, and buttons like asking a question, opening a lesson or PDF, logging in and retrying notes can't do their jobs. It needs to line up with those types.

Today `LearningPlayerContent` holds `session` as an `AppConfig`, `actions` as an `ActionScope`, `inset` as an `InsetsSpec`, and reads `viewModel.notesMessage` as a `FlowState`. Each click handler is remembered through the composer: the ask-question action, the refresh `SyncStep`, question cards, resume-draft, note editor, filter chips, retry, login, chapter toggle, open-lesson and open-PDF. Each is then cast to `UiAction` before being passed to `LearningWidgets`, `ButtonWidgets`, `Clickables.clickable` or, for login, `EmptyStateAction`.

Those types don't match the code around it. The ask-question action takes a session and calls `navigate` on it with a question workbench for the course, so the session has to be a `Navigator`, not app configuration. That action implements `Task`, so the `UiAction` casts would fail at runtime. The note card takes the same `Navigator` and a `ContentProvider2` for `actions`, and casts that to a coroutine scope to delete a record. `PlayerViewModel` declares `notesMessage` as an `hj5`, so the local that reads it must be a type that holds one. I'm using `l65`, which is probably a supertype of `hj5`; I still need to check that. The `sp6` inset type is unclear by name, but it's what the caller has to supply.

I'll change the field and constructor types, and switch every remembered-action cast from `UiAction` to `Task`. Another option would be to keep `AppConfig` and look up a navigator from it inside each action, or to wrap each `Task` in a `UiAction` adapter. Neither fits. Several actions are built directly from `session` and need to navigate with it, and an adapter would be a fresh object each time unless it is remembered too. It would also hide the real handler from the composer's remember keys. Passing the action objects straight through keeps the existing `rememberedValue`/`updateRememberedValue` structure unchanged.

One edge case is the remember invalidation. Several actions are keyed on `composer.changedInstance(session)`. With a `Navigator`, the refresh action and others stay stable only if the screen passes the same navigator instance on every recomposition. The comment on the refresh action says playback or material changes must not rebuild it, and that still has to hold. The login empty state wraps its action in `EmptyStateAction`, and the retry path passes `actions` into `RetryNotesAction`. Both must take the new types.

Outside this class, several things still need a look and probably need to change. The widget entry points `actionButton`, `primaryButton`, `plainButton`, `card` and `clickable` must accept `Task`. The action classes this block creates must take `Navigator` and `ContentProvider2` rather than the old types. Whatever builds `LearningPlayerContent` from the learning screen has to pass its navigator, its coroutine scope and an `sp6` inset. Any other place that reads `notesMessage` as `FlowState` would break the same way.

A test should check these things:
- Tapping the ask-question button navigates to the question workbench for the current course id.
- The login button in the notes empty state opens login.
- Retry on a notes load error reloads notes for the course.
- Opening a catalog lesson or a PDF entry navigates with the right course and lesson.
- Recomposing after a playback or material change keeps the remembered refresh action as the same instance.
- Deleting a note from its card hides it at once.